The screens code does not build. The restart blocks in DispatchingBiFunction call three screen composables that do not exist yet. A few places in the screens class also build helper objects with the wrong types, so their constructor calls and field writes do not match. I want the screens class to compile against what its callers expect, without changing what any existing screen draws. This matters because it blocks the build of the rest of the UI.

Today ComposeScreens builds a `ListItemKey` when the remembered value is empty or the provider is invalid, and sets its `rangeStart` and `rangeEnd` to `ParcelableIntState(Integer.MAX_VALUE)`. It also builds `ScreenLambda` in two places: once with the kind first, for the restart scope's block with kind 22, and once with the kind last, for the sheet content with kind 23. Those constructor forms and fields probably belong to `ListItemKey2` and `ScreenLambda3`, so I switch those three sites to the matching types. The arguments, the kind bytes and the `MAX_VALUE` defaults stay as they are. DispatchingBiFunction's restart blocks of kinds 0 to 3 call `OnboardingScreen`, `IntroScreen` and `FeedbackScreen` with `(changed, composer)`.

Nothing builds those kinds, and there is no body for these screens to carry. So I write them as empty static composables that draw nothing, with a short doc comment saying so. I prefer that to cutting the cases out of the dispatcher, which would change its shape. Some of the other missing members used across the UI get the same treatment in their own classes, such as `ScreenContent.Render` and `FebboxConnectKt.connectSection`, so the whole set compiles together. A test should mainly pin down that the build succeeds. It should also check that the restart scope still gets a block of kind 22 with `changed`, `mode`, `onClose` and `onResult`, and that the sheet content is remembered under -1566882591 with kind 23. The three new screens should emit nothing.